Google Pay treats every card token as a Mastercard one. For a Visa card, the app cannot correctly read the token's status, make the card the default in Google Pay, or remove it. Each card should be addressed under its own network's token service provider.

Right now toTokenReferences in ActualGetAccountTokenReferences builds each Card from only the account id and the plastic or virtual card's tokenReferenceId. Downstream, GPayGoogleService hard-codes provider 3, which is Mastercard, in getTokenStatus, requestSelectToken and requestDeleteToken. So for a Visa card the status lookup, select-default and delete calls all go to the wrong provider. The card's network is already on the plasticCard and virtualCard objects, so I pass it into Card as the third argument. I think that is better than having callers look the account up again, because every use case already holds only the Card.

Card probably needs to turn that network into a tokenServiceProvider Int: 3 for Mastercard, as the service comment says, and 4 for Visa. How an unknown network is handled still needs a look. The same change has to go into ActualGetAllAccountsTokenReferences. The GPayGoogleApi signatures, the service, and every caller (the eligibility checks, ActualGetActiveTokenReferences, set-default and delete) need the provider too. A test should push a card with network VISA and check that status, set-default and delete all still work.